The per-method response rate limiter in PpcpResponseMapper is hard to read. Its locals have names like limitConf_maxMillis, limitConf_maxCount, limitConf_Queue and a bare l, which hide what each value means. I want clearer names for the time window, the maximum count, the queue of call times and the measured span. Behaviour must stay exactly the same, so the logic can be reviewed with confidence.

The limiter looks up a Combo3 in sSecurityQueue for the method. It appends the current time to the deque, and once the deque holds at least maxCount entries it takes the last timestamp minus the first. If that difference is below the configured milliseconds, it logs "DISCARD response method: " and clears execute. It then always drops the oldest entry with removeFirst. The long comment above already explains this in terms of a window, a count and recorded call times. The locals don't match that wording: the limitConf_ prefix is noise, and l says nothing. I'm renaming them to windowMillis, maxCount, callTimes and span, so the code reads the way the comment does.

This is a rename only. The comparisons stay as they are: the size check uses >= and the span check uses strict <. The order of addLast, the check and removeFirst stays the same, and so do the Combo3 accessors (V1 is the window, V2 the count, V3 the deque). Nothing outside this block refers to these locals, so nothing else has to change. I'm deliberately not touching the edge-case behaviour the comment describes. That is a separate question.

A test should confirm the behaviour is unchanged. Take the comment's case of count 3 and 1000 ms, with calls at 0, 100 and 200: a call at 300 should be discarded. A call after the span exceeds the window should still execute. Setting that up probably depends on how sSecurityQueue gets seeded.